The change-password screen crashes on open when no user is logged in, because it reads the current user's password state without checking that a user exists. It should open normally in that case, with the usual change-password title rather than "set password".

During view setup, ChangePwdActivity sets isSettingPassword by calling CommonHelper.getCurrentUser().isPasswordEmpty() directly. The existing comment admits that the user is dereferenced before a later null check, so a null current user throws at that line, before any fallback can run. That decides whether the title switches to the set_pwd string. This can happen when the session has been cleared or has not loaded yet.

The smallest fix is to guard the expression itself: isSettingPassword becomes true only when a current user exists and reports an empty password. A null user then falls through to the default change-password behaviour, and I will note that in the comment. I could instead finish the activity early, but that changes the flow more than the crash needs, and the later null check probably already handles the missing user. Calling getCurrentUser twice is harmless if it only reads state; that is worth a quick check. A test should start the activity with no current user and confirm it does not crash and keeps the default title. A second test should confirm that a user with an empty password still gets the set_pwd title.